ButtonLambda, which defers a SizedButton call, still refers to its dependencies through short, unclear packages such as M, i5, j5, W4, Y and N0. The sibling composable lambdas are moving to the descriptive packages (app.pipeline, kotlin, ui), so this class should move too. Otherwise it no longer matches them and may not compile against the same types. Its behaviour must not change.

Today ButtonLambda extends ComposableLambdaBase, implements i5.Function2, and takes Composer from M. When it is invoked, it casts the first argument to Composer and reads the second as a Number, ignoring the value. It then calls N0.ComposeUtils.SizedButton with size, modifier, the composer, RuntimeHelpers.updateChangedFlags(flags | 1) and flags1 unchanged, and returns Unit.INSTANCE. The other lambdas in app.ui.composables, such as ContentLambda and ContentSectionLambda, are getting the same retargeting. Composer and ComposeUtils come from app.pipeline, Function2 and Lambda from kotlin.jvm, Unit from kotlin, and Modifier from ui. The flag helper now lives on ComposeUtils rather than on a separate RuntimeHelpers class.

I am changing only where the names resolve, not what the method does. I keep the fully qualified app.pipeline.ComposeUtils.SizedButton call, which mirrors the siblings, even though the import would already cover it. The constructor's super call probably still needs a check to confirm it passes arity 2 to Lambda. A test should invoke the lambda and pin down four things: updateChangedFlags receives flags with the low bit set, flags1 is passed through untouched, the second argument is ignored, and Unit.INSTANCE is returned.